When a user opens the filter/sort dialog from the list-operations menu on a species-specific sightings list, the dialog should clearly mark which filter and which sort order are currently in effect. A species list starts with the filter "all" and the sort "creation date", so those two options should show their check image, while unselected options such as "like count" stay hidden. This needs to be covered by a test so the dialog's indication of the current state does not silently break.

The sightings list test class already exercises the species-specific list activity, started with the "nmsightings_only_species_sightings" extra, and checks that its grid adapter fills with sightings. Nothing in it yet checks the filter dialog opened from the menu_allsightings_listoperations item. That dialog is shown as a support DialogFragment under the tag "nmsightings_dialog_filter". Each option probably has its own image view that acts as a check mark, and the dialog decides which ones to show from the list's current filter and sort. A species list starts with the filter ALL and the sort CREATED, so the dialog should mark exactly those.

I plan to build the species list activity with Robolectric, click the menu item through the shadow activity, and then idle the main looper so the fragment transaction commits and the dialog's view exists. After that I look the fragment up by its tag and inspect its view. For the "all" and "creation date" check images I assert two things: they are VISIBLE, and they really have a drawable. A visible ImageView with no drawable would show nothing, so visibility alone could pass while the user sees no mark. For contrast, I assert that the like-count image is GONE, so the test fails if the dialog marks everything.

The view ids come from ViewIds, like the existing StringResourceIds use, so I need that import along with Looper, DialogFragment, View, ImageView and assertNotNull. One edge case is the looper: without an explicit idle, findFragmentByTag could return null or a fragment with no view yet. The cast to DialogFragment assumes the dialog uses the support library's class, which is worth checking against the activity code. No production code needs to change for this test itself.